The download controller's types don't line up with the repository it wraps or with its own interface. Observing a book's tracks takes an untyped map and returns an untyped flow, so every caller has to check types by hand. getDownloadState returns something nullable and reads it from a save call that returns nothing. getDownloadedTrackIds returns a whole book state where a list of track ids is expected. Callers need a strongly typed controller that matches the track-oriented repository: typed track maps and flows, non-null single-track states, real lists of downloaded tracks, and cancel that stops all of a book's downloads.

Right now AudiobookDownloadControllerImpl forwards to repository methods that reflect an older, book-oriented shape. getDownloadStates uses observeDownloadStates. observeDownloadStates takes a LinkedHashMap<*, *> and returns Flow<*>, handing both straight to observeDownloadsForBook. getDownloadedTrackIds returns loadDownloadState, which gives an AudiobookDownloadState rather than a List<AudiobookDiscTrackId>. getDownloadState is declared nullable, which does not match the non-null return in the controller interface, and it returns saveDownloadState, which takes no state and returns nothing. On the manager side, cancelDownload calls removeDownload and pauseDownload calls cancelAllDownloads, so cancelling a book does not stop everything queued for it.

The root cause is that the repository contract drifted away from what the controller needs. It mixes book ids and track ids as bare strings, returns Serializable from a clear call, and keys load and save by book alone. I am rewriting AudiobookDownloadDataRepository around tracks. It gets a global change flow, trackDownloadStateChangeFlow. It gets a per-book flow, tracksDownloadStateFlow, that takes an AudiobookId and a LinkedHashMap<TrackDownloadId, DiscTrackIndex> and emits Map<DiscTrackIndex, AudiobookTrackDownloadState>. It also gets getAudiobookDownloadedTracks, getTrackDownloadState and getAllDownloadedTracks. The controller then wraps raw strings into AudiobookId at the boundary and exposes typed ids where callers already have them: TrackDownloadId for retry and AudiobookDiscTrackId for remove, unwrapping .value before calling the manager.

I could have kept the untyped map on the controller and cast inside, but that only moves the checks the current KDoc warns about. Typing the interface as Map<TrackDownloadId, DiscTrackIndex> lets the compiler do that work. I accept a plain Map publicly and copy it into a LinkedHashMap for the repository, because the repository relies on key order. For cancel and pause I swap the manager calls so cancel goes to cancelAllDownloads. The manager methods behind start, remove and retry still need a look against what those manager calls actually do, since their names do not obviously match the controller actions.

For edge cases, copying with LinkedHashMap(trackIds) preserves insertion order only if the caller passes an ordered map. A HashMap would give its own iteration order, so the comment about insertion order holds only for ordered inputs. getDownloadState is now non-null, so the repository must produce a concrete state for unknown track ids, probably a not-downloaded state, instead of null. Outside this class, the controller interface needs the new signatures. Every caller of retryDownload, removeDownload and observeDownloadStates must pass the new types. The data provider is being renamed alongside, which the media library session callback picks up.

A test should pin down several things with fakes for the repository and manager. observeDownloadStates should forward AudiobookId(audiobookId) and a map whose key order matches the input. getDownloadedTrackIds and getDownloadState should return exactly what the repository gives. cancelDownload should call cancelAllDownloads and pauseDownload should call removeDownload. removeDownload should pass discTrackId.value with AudiobookTrackDownloadPriority.Medium, and retryDownload should enqueue trackId.value.